The tile fetcher no longer lines up with the message classes it reads and writes. Field names it uses on the route, route options, style config, listener holder, cached tile metadata, label proto and maneuver proto do not match what those classes declare, so the class cannot be built with the rest of the project. Please bring these references in line with the current field names. Nothing about how tiles are versioned, refetched, validated or logged should change, because other code depends on those decisions staying exactly as they are.

Today the fetcher reaches into several message objects by field name. versionFor reads route.options and walks its entries, taking experimentIds from the last StyleConfig that matches the tile type. addListener synchronizes on listeners.references and adds a WeakReference to it. The cache-fallback path and the validation method read closure, rank, reviewCount and title from the cached tile metadata. The request-logging path fills a LabelProto through bitField0_, sourceId and visibleSlots, then stores it in ManeuverProto.zoomLevels and sets bit 64 on that proto's bitField0_.

The cause is probably field renames in those classes that this file has not followed. Related files are being adjusted the same way: RouteStep's presence bits are read through bitField0_, LaneInfo now has laneList and direction, RouteMessage2's spec and origin are used in place of its old names. So I need to point each access at the field that now holds the same data: route.start with its extensions list, styleConfig.texts, listeners.listeners, the metadata's open flag, and on the protos label, height and width for the label and details and version for the maneuver. I still need to check every one of these against the class declarations instead of trusting the pattern.

I am keeping this to a rename, not a redesign. Some of the names are unclear. A field called width carries the LabelProto presence bits, and open carries what every comment here calls the closure flag. It would be tempting to rename the local boolean closure or rewrite the comments to say "open", but the comments describe behavior, and that behavior is unchanged. I will leave the local name and comments alone and make sure the flag's meaning is unchanged. Adding accessors or wrapper types would also go beyond the task, since the direct field access matches how the rest of the code handles these protos.

The edge cases are the default and null paths, and they stay as they are. A null route options still falls back to RouteOptions.DEFAULT_INSTANCE, and a null style config to StyleConfig.DEFAULT_INSTANCE. With no matching entry, experimentIds stays null, so versionFor should still return 0 in that case. The pinned-version check still skips when pinnedVersion is 0 and still refetches with the -1 default when rank differs. The metadata refetch still exempts flagged tiles, and it is still the only one that passes false as the last flag to cloneRequest. A null sourceId still throws before the label is built. The bit values 1, 2 and 64 stay the same, and only the field they are ORed into changes name.

The listener holder needs a look in its own class. I need to confirm that its list field really is named listeners now, and that nothing else still synchronizes on the old name. Otherwise registration and iteration would end up locking different objects. The same goes for other readers of the tile metadata flag and of ManeuverProto.details, which probably need the same treatment.

A test should pin down behavior, not names. For versionFor, it should cover a route with several entries for the same tile type, checking that the last one wins, and a route with none, checking that it returns 0. For the fallback path, it should cover a flagged tile with a mismatched rank and reviewCount, which should not be refetched, and an unflagged tile with each mismatch, which should give outcomes 6 and 7 in turn. For the logged maneuver, it should check that the nested label carries the source id, a slot value of 1 and both presence bits, and that the maneuver has bit 64 set.